Coroutine bodies such as RoutePlaceholderEmbedding rethrow a failed resume result through a project helper, app.util2.CoroutineUtils, instead of Kotlin's standard library. Every suspend lambda should use the standard Kotlin failure check, so the project no longer depends on a duplicate helper for this.

Right now RoutePlaceholderEmbedding.invokeSuspend calls CoroutineUtils.throwOnFailure(p1) on entry. It then reads the scope and timing and stops early when the scope is no longer active. The helper lives in app.util2 and probably duplicates kotlin.ResultKt.throwOnFailure. The same call sits in RoutePlayerEmbedding, LifecycleLaunch, CollectingCoroutine and StartupCoroutine. I want all of them on ResultKt.throwOnFailure, so the import and the call are switched in every one together rather than keeping a wrapper around. Nearby, RoutePlayerEmbedding and LifecycleLaunch still use the unclear androidx.lifecycle types y_2, n1_2, t_2 and a1_2.h. I'm moving those onto LifecycleOwner, ViewModelStoreOwner, LifecycleCoroutineScope and LifecycleOwnerKt.getLifecycleScope.

The behaviour should stay the same, assuming the old helper did the same thing: a failure value handed in as the resume result gets rethrown before any routing, and a normal value passes through. A test should resume the lambda with a failure result and expect the exception, then resume it with a normal value and expect the usual routing and inactive-scope exit. After that, CoroutineUtils still needs a look for any callers left, and it can be dropped if there are none.